The swap/transfer screen currently imports a pair-holding helper called AnimatorHolder from several different packages, and the fields it reads are named differently depending on the caller. The helper should live in one shared place, with one set of field names, so that every caller reads and clears the same state. Without this, the screen can pick a swap target from stale or mismatched data.

Right now this config callback imports AnimatorHolder from the `animation` package and reads `targetAssets` and `sourceAssets`. When a source asset is present, it filters by currency code from `targetAssets`. Otherwise it collects the candidates through `collectTargetAssets`, sorts them by Asset's natural order, and takes the first one. The other transfer callbacks import the holder from `app.helper`, `holder` or `animation`, and some clear `swapPair`, `fromAsset` and `toAsset`, so it is unclear whether they all touch the same fields. I am moving everything onto `helpers.AnimatorHolder`, with `firstList` and `secondList` as the pair lists and `status` for the audit state.

In this file, `sourceAssets` becomes `firstList` and `targetAssets` becomes `secondList`. The selection logic itself stays the same: the currency filter, the sort, and leaving the target null when there are no candidates. The reset sites in TransferUiTask2 and TransferCallback also have to null all three new fields, and the ready hook becomes `runWhenReady`. A test should check that after a reset, the target asset comes from a freshly loaded `secondList` and not from the previous swap.